On the account screen, several controls do not yet do what an operator expects. "Refresh account" should pull the session again, so changes made on another device, such as the organization being renamed, appear without signing in again. "Sign out" should ask for confirmation, end the session for good so a restart lands on the sign-in screen, and stop push delivery to that device. Privacy policy and Terms of service should open their pages in the browser. Each of these needs a test. The dashboard organization and router filter tests should also stop depending on yesterday's revenue comparison text.

The dialog confirm button today knows one label. `ActionButtonContent` always passes `CLOSE_APP_LABEL` to the button, and its doc comment describes only kind 2, "Close app", which hides the dialog and then closes the app. A sign-out confirmation dialog therefore has no fitting confirm button. I am extending that class rather than building a separate one. The hide-dialog-then-run-action pattern through `ResetAction` fits sign-out as is, so I add a `SIGN_OUT_LABEL` and pick it when `kind == 1`. The test file does not exercise this directly, but the sign-out test drives that dialog end to end.

For refresh, a test that only clicks the button and checks the screen still renders would prove nothing. The server state has to change underneath the app. I do that the way an owner on another device would: log in over HTTP as `ApiServer.OWNER_EMAIL` with `ApiServer.PASSWORD`, pull the token out of the login response, and PATCH `organizations/org-1/settings` with a new name. I assert both the token match and the 200 status inside the helper. That way a broken setup fails there, not later as a confusing screen assertion. After "Refresh account", the screen must show "RalsaRa Ikeja" and no longer show "RalsaRa Lagos". That second condition keeps a stale cached name from passing the test.

Sign-out takes two clicks on "Sign out". The first opens "Sign out of RalsaRa?", and the second is the dialog's confirm button. After that the sign-in prompt "Use your RalsaRa operator account" must appear. The more important check is that a freshly built `MainActivity` shows that same prompt. Hiding the UI while leaving the stored session in place would otherwise look fine. Push is checked separately. After `signIn()` the server's `pushDevices()` holds exactly one entry, and it must be empty after confirming sign-out. The unregister call probably has to run before the token is dropped, or the server may refuse it. I still need to check how the sign-out path orders those steps.

For the legal links, I read Robolectric's next started activity through `Shadows.shadowOf(screen.activity())`. I assert `Intent.ACTION_VIEW` and the data string for the privacy link, then the data string for the terms link, one after the other. Each call consumes one intent, so the order of the two clicks matters.

The dashboard tests currently assert on strings like "vs ₦1,100 yesterday" and "vs ₦600 yesterday". These are tied to the server's revenue for the previous day, and that is probably fragile depending on when the suite runs. I would rather pin what the filter actually controls. So I check the "of N in scope" count and whether "Marina Hub" is listed. I also assert "of 2 in scope" right after sign-in, so the switch to org-2 shows a real narrowing to "of 1 in scope" and not just a coincidental count. The router test, renamed to cover going back to All, must show "All routers", "of 2 in scope" and "Marina Hub" again.

Two other things still need a look. The account screen has to carry the Refresh account, Sign out, Privacy policy and Terms of service entries with exactly those labels, since the tests click by text. The configured privacy and terms addresses also have to match what the tests expect.